Creating a dispute ticket should fill in the payer's UUID, name and Nortenix ID from the signed-in chat user. Today the dispute job reads the current user from ChatHelper through a property-style accessor that probably no longer matches how the helper exposes that user, so this code may not build or may not pick up the user. Payer identity should come from ChatHelper's supported lookup in every dispute type the job handles.

In LaunchCreateDisputeJobFunction, each dispute-type branch builds its disputeTicketParams and then reads ChatHelper.currentUser. If there is a user, it sets payerUUID from the JID local part of entityID, plus payerName and payerNortenixId. The same block appears in four branches. My guess is that ChatHelper now offers the current user only through its getCurrentUser() function. If so, the property form either does not resolve or does not reach the same lookup. I still need to check how ChatHelper declares it.

The fix is to call ChatHelper.getCurrentUser() in all four places. The four blocks are copies of each other, so pulling them into one helper is tempting. I'll keep this change to the accessor swap, so the behaviour stays the same and the change is easy to review. The null handling stays as it is: with no user, the payer fields stay unset. A user without an entityID still throws at the `!!`, as the existing comment says. I'm not changing either behaviour here. Before I finish, I'll search the rest of the project for other `ChatHelper.currentUser` reads. This file is the only one changing, so any that turn up need a separate look.

A test should cover each dispute-type branch. With a current user set, check that payerUUID, payerName and payerNortenixId match that user. With no current user, check that those fields stay unset. That catches any branch that still reads the user the old way.